The `newInstance` factory in HelpUserPayFragment takes plural-looking parameters (`ship_ids`, `freights`, `intentExtras`), but each is a single value stored under a singular argument key. The misleading names suggest lists or batches. Callers and readers should see names that match what is actually passed.

Right now `newInstance` takes `ship_ids`, `freights` and `intentExtras`. It puts them in the Bundle as one String, one double and one String, under the keys "ship_id", "freight" and "intentExtra". The plural names are just wrong: nothing here is a collection. Someone reading a call site could assume they may pass several shipment ids or a sum of freights. The fix is to rename the parameters to `ship_id`, `freight` and `intentExtra` so they line up with the Bundle keys.

I am keeping the Bundle keys and the method signature's types and order exactly as they are. Changing the keys would mean touching whatever reads the arguments back in `onCreate`, and renaming parameters doesn't affect callers at all. UserPayWayFragment has the same factory with the same plural names, so I rename its parameters the same way to keep the two consistent. There is no behavior change, so no new test is needed. At most, an existing check that the arguments round-trip through the Bundle should still pass.